In the vodka tasting screen, the counter that tracks how many bottle entries have been parsed is named `pageIndex`. It is used as the write index and running count of bottles, not as a page number. I'd like it renamed to match its real role, in line with the other readability renames across the project, so the parser is easier to follow.

The parser in VodkaTastingScreen walks the data stream with parseState. When it reaches the '~' separator, it stores nameBuffer into bottleNames at the current counter. While collecting text, it keeps writing textBuffer into bottleTexts at that same counter. On '$' it clears the buffer and increments the counter, but only while it is at most 49. The counter therefore indexes the slot being filled and counts finished bottles. The name pageIndex suggests paging, which this field does not do. I'm renaming it to bottleCount, matching the recipeCount rename in CocktailCanvas, whose parser follows the same pattern.

The rename keeps the behaviour exactly as it is. The start value stays 0, the <= 49 guard and the increment are untouched, and no other logic changes. Before treating the rename as complete, I still need to check for other uses of the field, such as drawing or key handling elsewhere in this class or in tests that reach into the screen. The Java compiler will flag any missed references. A test could pin down that the count after loading equals the expected number of bottles and that the first and last names land in the right slots, as the cocktail book test already does for recipeCount.